In the game list callbacks and adapters, local variables and parameters carry misleading or meaningless names. In the special-details response handler, a plain local is called mGame, which reads like a member field. Elsewhere there are names such as n, n2 and s. This makes the download-state syncing hard to follow and review. The names should describe what they hold, and behaviour must stay exactly the same.

In onResponseSucceed, the handler turns each GameDetail into a GameItem through toGame() and looks up the local copy with GameManager.getInstance().getGameById. If a local copy exists, it copies that copy's download type, task and retry times onto the item. If not, it resets them to -1, null and 0. It then appends the item to gameItems in server order. The variable holding each item is named mGame. The m prefix is the usual marker for an instance field, so a reader may think the loop writes shared state when it only fills a local list.

I am renaming it to game, which matches the parameter name used in DownloadWebCallback.applyGameInfo. I am also keeping its declaration, still set to null before the loop, where it is. Moving it into the loop body would be cleaner, but I want this to stay a pure rename with no change in scope. The same clean-up covers the anonymous parameters in the download listener and the adapter, for example taskId and position. Nothing outside these methods refers to the old names, so no callers need to change. A test should confirm the outcome is unchanged. Items should keep server order. Local download state should still be copied onto matching items, and unmatched items should still be reset to -1, null and 0.